The slot-booking code still passes slot dates around as the in-house `calendar.CalendarDate` type. Elsewhere the code already formats dates with threetenbp. Slot dates should be ThreeTen `LocalDate` throughout, so slot mapping, display, pickers and navigation all share one date type and don't need conversions at the boundaries.

Today `SlotMapper.parseDate` takes a `SlotDay` and builds a `CalendarDate` with `CalendarDate.parse`. The pattern is already a threetenbp `DateTimeFormatter`, "yyyy-MM-d", where a single "d" allows a one- or two-digit day but the month must have two digits. The callers are `DateSlotItem`, `SlotDatesParams`, `FormattedDate`, `UnavailableDecorator` and the `navigateToSlotBooking` callbacks. They are all moving to `org.threeten.bp.LocalDate`, so this function has to return that type. Otherwise the mapper would need a conversion step. `LocalDate.parse(text, formatter)` accepts the same formatter, so I keep the pattern and the lenient day parsing exactly as they are.

The rest of the migration covers several spots. `ShoppingSlot.parseDate` keeps its empty-string-means-null rule. `TimeRange` moves from `TimeOfDay` to `LocalTime`. `DateRange` imports `LocalDate` under the alias `CalendarDate` because it already uses `java.time.LocalDate`. A test should check that "2024-03-5" and "2024-03-15" both parse, and that a one-digit month is rejected.